ViewClickObservable does not subscribe properly as an RxJava Observable. It overrides an oddly named method `b` rather than `subscribeActual`, and its off-main-thread path relies on project helpers. Click streams such as the throttled face-capture button should work through standard RxJava.

Right now ViewClickObservable overrides a method called `b` taking an Observer. Observable's abstract hook is `subscribeActual`, so the override does not hook into RxJava's subscribe path as intended. The off-main-thread branch also builds its disposable with `DialogUtils.disposableOf(RxFunctions.EMPTY_RUNNABLE)`. Those are unclear project helpers, and the other call sites are moving away from DialogUtils too.

I will rename the override to `subscribeActual` and use RxJava's own `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`. That keeps the same no-op disposable without tying this class to DialogUtils. `Functions` lives in an internal package, which is a small risk, but it is the runnable the library itself uses. The main-thread check and the IllegalStateException message naming the current thread stay as they are. A test should subscribe from a background thread and check that onSubscribe comes before onError with that exception. On the main thread, clicks should emit Unit and disposing should detach the listener. The rest of the class still needs a look.